The seek bar listener in the video player, like the fragment around it, uses meaningless parameter names such as paramSeekBar and paramBoolean. They hide what each argument is and make the callbacks harder to read and maintain. The parameters should carry descriptive names that match the platform's conventions, and playback and seeking should behave exactly as they do now.

In SeekListener, onProgressChanged takes paramSeekBar, progress and paramBoolean. onStartTrackingTouch and onStopTrackingTouch take paramSeekBar. Only onStopTrackingTouch reads its SeekBar parameter: it seeks the videoView to the duration scaled by the bar's progress over 1000, then sends message 2 to the fragment's handler. The names say nothing, and paramBoolean hides that this flag tells whether the user moved the bar. I'll rename them seekBar and fromUser to match the OnSeekBarChangeListener interface. I'm renaming the parameters only and leaving the bodies alone. Pulling the shared duration-times-progress arithmetic into a helper is tempting, but that would change code beyond names, and this pass is only about names.

Parameter names are not part of a Java method signature, so the overrides still bind and callers are unaffected. The one real risk is missing a reference, such as the getProgress call in onStopTrackingTouch. The compiler would catch that because the old name would no longer resolve. The same cleanup applies in VideoPlayerFragment, where onConfigurationChanged and onCreateView get newConfig, container, savedInstanceState and view. No new test is needed. A build plus a manual drag-and-release on the seek bar confirms the behaviour is unchanged.